The shared platform library has reorganized its packages. The chat event constants, the resource and view helpers, the user-info manager, the popup dialog and the event-bus listener type now live in new places, and the listener type has a new name. The club member list screen still refers to the old locations, so it no longer builds against the current library. Please bring the screen in line with the new layout so it compiles again. Its behaviour must stay the same: how it reacts to member, state, admin and transfer-failure events, its toasts and its popups.

BTClubMemberListView is a BBBaseCloseActionView that reacts to club events through several listener fields. mClubNetworkEventListener ends the pending wait, reloads club data and rebuilds the rows and the action bar. mMemberManageClick handles the manage click. mClubStateChange turns edit mode off after an ownership transfer and then reloads. mErrorParam, mLimit and mDuplicate report failures, and mUserLimit shows a blocking popup where the others show a toast. Each field is an anonymous EventListener that overrides onEvent(BusEvent). The file also imports ChatEvents, ResourceHelper, ViewHelper, UserInfoManager and PopupDialog from packages that the library no longer uses.

The cause is the library restructure. ChatEvents now lives in com.veltenex.core.event. ResourceHelper and ViewHelper are in com.veltenex.util. UserInfoManager is in com.veltenex.media. PopupDialog is in com.veltenex.ui.base. The listener base type is now MainThreadSubscriber in com.veltenex.event.bus. BusEvent stays in com.veltenex.event.bus, and HudToast stays in com.veltenex.manager.hud, so those imports do not change. The sibling club views, such as BTClubBuzzHomeView and BTClubSettingView, need the same moves, and I update them along with this one so the whole module builds together.

I could add a deprecated EventListener in the old package that extends the new type. That would spare the edits, but it would leave two names for one concept, and the other club files are being migrated at the same time anyway. So I change the field types and the anonymous class bases to MainThreadSubscriber directly and leave every handler body as it is. No logic should move here. The only goal is a file that builds against the new package layout.

There are a few things to check before I trust the rename. The @Override on onEvent(BusEvent) only compiles if MainThreadSubscriber declares that exact method. The delegate file overrides fire(Object) on the same type, so I need to confirm which methods the type declares and that onEvent(BusEvent) is among them. Wherever these fields are registered with and removed from the bus, the parameter type has to accept the new type. I also want to confirm which thread delivers the events. These handlers touch views and show toasts and popups. The new name suggests main-thread delivery, but I haven't checked that this matches how EventListener was dispatched. The moved classes also need a quick check that the static members this file uses, such as the ChatEvents keys and the ResourceHelper and ViewHelper calls, kept their names.

Compiling the module is the first test. Beyond that, the screen should behave exactly as before. A member, state or admin network event should stop the wait and rebuild both the rows and the action bar. A successful ownership transfer should leave edit mode off in the rebuilt UI. mErrorParam, mLimit and mDuplicate should each still show a toast, while mUserLimit should still show the blocking popup. Registration and unregistration should still pair up so that a closed view receives no events.